Saving a project from the project info screen is broken. The save listener still uses the old adapter fields and old project fields, which no longer match the reworked project model and adapter. The save button should work again with the same behavior: trimmed name, default color, reset project state and a pending upload for sync.

Right now the listener reads the name from activity.adapter.projectName and the color from colorAdapter.selectedColor. It then sets kind to 0, hidden to false and synced to false on activity.project. The Project class in app.model now has state, projectState and sync instead. The adapter probably exposes the edited project and the color adapter's data, but I still need to check that. I plan to keep the logic and only point it at the new fields. The name comes from adapter.project.name. The color comes from colorAdapter.data. I map kind to state, hidden=false to projectState=0, and synced=false to sync=false. I rename instead of adding compatibility accessors, because the model exposes these as public fields, and the widget factory now reads them directly in the same way.

Some behavior must stay the same. A name that is only whitespace saves nothing but still finishes the screen. An empty color falls back to AppState.colorsHex.get(0). The mapping needs care. The widget factory treats a projectState that is null or 0 as missing and falls back to the type 4000 list. Also, isArchived() returns sync. So I need to check that projectState 0 and sync false really mean "visible" and "needs upload". A test should check that the trimmed name is stored, that the empty-color default is used, and the values of the three reset fields after saving.